Throughout the app, version checks and other settings are written as bare numbers: SDK level 19 in alarm scheduling, and similar literals for priorities and settings flags elsewhere. A reader has to know from memory that 19 means Android 4.4 KitKat, and a typo in such a number would go unnoticed. The alarm scheduling code in the SQLiteOpenHelper subclass should state its version boundaries through the platform's named version codes. That way the intent is obvious, and it matches the rest of the codebase as it gets the same cleanup. Behaviour must not change.

Today the alarm scheduling loop in this SQLiteOpenHelper subclass compares Build.VERSION.SDK_INT against the literal 19 in three places. The first check, at 19 or above, adds the "ALARMPOSITION" extra so that onReceive can schedule the next day's run. The second, below 19, makes a non-recurring alarm use alarmManager.set instead of setExact. The third, also below 19, makes a recurring alarm use setRepeating with INTERVAL_DAY instead of setExact. The logic is right. The problem is only that a reader has to decode the number 19.

I'm replacing each literal with Build.VERSION_CODES.KITKAT, which is the constant for API 19, so every comparison keeps its exact meaning. I'm keeping the operators as they are, >= in the first check and < in the other two, and not rewriting the branches, so the split between set, setRepeating and setExact cannot shift by one level. The recurrence check here already uses MAAlarmEntry.RECURRENCE_NONE, so nothing else in this block needs renaming. Using VERSION_CODES does require building against an SDK of at least 19. The project probably already does, since setExact is called, but the build target is worth a glance.

The same cleanup is happening in AlarmReceiver, AlarmFireActivity and elsewhere. The KitKat boundary must stay consistent across them, because the receiver's resetExactAlarm depends on the extra added here. No new test is strictly needed. A check that scheduling on API 18 versus 19 picks set or setRepeating versus setExact would pin the boundary down.